The favorites screen composables (the comment text, the share-actions row and the favorites screen itself) call the composer through one- and two-letter method and field names such as `c0`, `g`, `C`, `W`, `b0`, `u(false)`, `F`, `n0`, `M` and `N`. Nobody can tell from reading them which calls open or close groups, check for changes, read composition locals or handle remembered values. That makes the skip and default logic hard to review or change safely. I want these call sites to use the composer's descriptive names, matching the other screens being converted, with no change in behaviour.

Right now `CommentText`, the actions row and the favorites screen drive `ComposerImpl` through opaque names. `c0` opens the restart group and `w()` closes it and returns the `f2_2` scope update. `g`, `f` and `i` fill the dirty bits. `C()` gates skipping, and `W()` skips to the group end. `Y()` and `v()` bracket the defaults block, with `B()` forcing defaults. `m` reads composition locals. `b0` and `u(false)` open and close replaceable groups. `F()` and `n0` read and write remembered values. The fields `a`, `M` and `N` are the applier, the inserting flag and the compound key hash. The explanatory comments partly make up for this, but they also quote the short names, so a reader has to carry a private mapping around.

What I want is for each call to say what it does: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `consume`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup`, `currentCompositionLocalMap`, `startNode`, `createNode` and `useNode`, plus the fields `applier`, `inserting` and `compoundKeyHash`. The chapter screen, the chapter pager content and the `v1_2` lambda are getting the same treatment, so `ComposerImpl` has to expose these names. I need to confirm that it does before relying on them here.

I am renaming the calls rather than wrapping them in local helper functions. A thin wrapper layer would add indirection on code whose group structure must match exactly, and it would diverge from the other files. A straight rename keeps every group start and end in its current position. One spot needs care: `u(false)` becomes `endReplaceableGroup()` with no argument. I have to make sure that this call is exactly the old `u(false)` path and not some other end variant. The same goes for `F()` in the composite-key-hash check inside the column layout. It is read as `rememberedValue()` there too, and that comparison against `compoundKeyHash` must stay identical.

The numeric logic stays untouched. The masks are `731`/`146` in `CommentText` and `374491`/`74898` in the actions row. The `defaults` bit checks and the `changed & 1` test for applying defaults stay the same. The restart lambdas still receive the original `changed` and `defaults`. The view-model lookup with its `IllegalStateException` message and the remembered coroutine scope and delete-confirmation holder keep their logic. Comments that quote the short names get updated with the calls. One comment in the actions row still refers to "composer.i rather than composer.g" and probably needs the new names too. The comment's reference to "the style call at 166" is unaffected by the rename.

Edge cases are mostly about balance. Every replaceable group opened in the view-model branch closes once in the same branch. The scope and item-holder groups in the screen body each close once, and the dismiss-lambda group in the dialog path closes once. Renaming must not drop or duplicate any of them. The `text.length() > 0` branch in `CommentText` opens and closes two groups of its own around the type scale and colour mapper reads. Those groups must stay inside that branch.

A test should pin down unchanged behaviour. An empty comment must still register a restart scope and draw nothing. Recomposing with identical inputs must still skip the body. The delete-confirmation holder and coroutine scope must survive recomposition. A screen without a `ViewModelStoreOwner` must still fail with the same message. The other converted files also need to compile against the same `ComposerImpl` API.